Our fragment base classes still wire up dependency injection through the project's own helper types: a component manager, a generated-component holder interface, cast, flag, precondition and view-model-factory helpers. These probably duplicate what the Hilt runtime already provides, and they do not match the types Hilt's generated code expects. I want these fragments to rely on Hilt's own runtime classes so that injection, context wrapping and view-model creation follow the library's behaviour. Fragments should still attach, inject exactly once and inflate views exactly as they do today, and the helper copies should no longer be needed.

Today `InjectableFragment` extends `BaseLogFragment` and implements `GeneratedComponentHolder`. It builds a `ComponentManager` lazily in `componentManager()`. That method uses double-checked locking on `componentManagerLock`, and the `volatile` field makes the published instance visible. `ensureContextWrapper()` creates the wrapped context once through `ComponentManager.createContextWrapper` and reads `FragmentFlags.isFragmentGetContextFixDisabled`. `inject()` sets `injected` before calling `injectAccountProfileUserGuideFragment` through a `TypeCasts.unsafeCast` of `this` to `ProfileCreateFragment`. `onAttach` guards re-attachment with `Preconditions3.checkState`. `onGetLayoutInflater` clones the inflater with a wrapped context, and the view-model factory comes from `FragmentFactories`.

The problem is that none of these helpers are Hilt's runtime types. The holder interface, the manager, the cast utility, the flag reader, the precondition helper and the factory helper are all project-level names. Hilt's generated components and its entry points work against `GeneratedComponentManagerHolder`, `FragmentComponentManager` and the related classes in `dagger.hilt.*`. Keeping a parallel set means two implementations that must agree on behaviour, and any drift would show up as subtle injection or context bugs.

The fix is to point everything at the library. I implement `GeneratedComponentManagerHolder` and type the cached field, `componentManager()` and `createComponentManager()` as `FragmentComponentManager`. I use `FragmentComponentManager.createContextWrapper` and `findActivity`, and `FragmentGetContextFix` for the flag. The check becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could instead keep the local helpers and have them delegate to Hilt internally. That route is tempting, because the call sites would not change. I reject it because it still leaves an extra layer whose only job is forwarding, and the holder interface would still not be the one Hilt checks for. Replacing the references directly is mechanical and keeps the fragments as thin as Hilt intends.

Behaviour has to stay identical. The locking pattern, the order of setting `injected` before injecting, and the "compute wrapper and flag once" rule all stay as they are. The precondition condition and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are too. The `FragmentComponent` cast and the `injectAccountProfileUserGuideFragment` method name stay untouched. I still need to check that `FragmentComponent` is compatible with the component Hilt's manager returns from `generatedComponent()`. I also need to check the methods not touched here, such as `generatedComponent()` and `getContext()`, so that nothing else still names the old types. Sibling base classes need the same treatment: `InjectableFragment2`, `HiltFragment` and `BaseMvpFragment2`, some of which also move from `PresenterFragment2` to `PresenterFragment`. Once nothing references the old helpers, they can probably be deleted. That is worth confirming with a project-wide search.

A test should pin down the following. Attaching a subclass injects exactly once, even when `onAttach` runs twice with the same activity. Re-attaching with a different activity throws with the message above. `getContext()` and inflated views receive the Hilt context wrapper. View models obtained through `getDefaultViewModelProviderFactory()` are built by the component. Concurrent calls to `componentManager()` return the same instance.